The float ad binder and the insert-screen (ChaPing) binder are hard to read. In the float binder, locals still carry names borrowed from the banner binder ("hengfu") or are cryptic (`ggbean`, `fabn`). The image callbacks in both binders name their byte-array parameter `date` instead of `data`, and they route work through a pointless one-letter alias. A few casts and one-use locals add noise without adding meaning. I want both binders cleaned up so names match what they hold and redundant steps are gone. Behaviour should stay the same, so anyone maintaining the float ad flow can follow it without guessing.

In `FloatBinder.bindViewData`, the view and bean are cast into locals named `hengfuView` and `hengfuAdBeanNew`. That is misleading, because this class handles the float ad, not the banner. It then builds a `LoggingCallback` local only to pass it straight into `AdUtils2.requestAd`. `onImagesLoaded` casts the same two objects again into `ggbean` and `fabn`. Later it checks whether the shared float view is already attached with `((FloatGuangGaoLinearLayoutView) this.view).getParent()`. `getParent` is a `View` method, so the cast contributes nothing to that call.

In `FloatImageCallback.onBitmapLoaded`, the third parameter is spelled `date`, yet it is the raw image bytes stored in `ImageEntry.data`. The method also copies `outerPoint` into a local `c` and then does all its work through `c`. `ChaPingImageCallback` has exactly the same shape, so I want to fix both together rather than leave the two callbacks diverging.

My plan is to use one naming scheme in the float binder's two methods, `floatView` and `floatAdBeanNew`. The callback goes straight into the `requestAd` call, since its only job is to be handed over. I drop the cast on the `getParent` check, rename `date` to `data` and its `super` call in both callbacks, and use `outerPoint` directly for the cache put and the `onImageLoaded(++...loadedImageCount)` call.

For ChaPing I do the same inlining in `bindViewData` and the same callback cleanup. In `createView` I return the `view` field without re-casting it, because the factory result has already been assigned there. I am deliberately leaving the log tags and messages alone, including the "HengfuBinderNewAdapter" tags inside the float callback. They are output strings, and renaming them could affect whoever filters on them, so that belongs in a separate decision. I considered pulling the duplicated callback body into a shared helper, but that is a structural change, and this pass is meant to be a rename-and-trim only.

Edge cases are mostly about preserving behaviour. The pre-increment of `loadedImageCount` must still happen before `onImageLoaded` sees it, and the entry must still be cached under the key "0". The null check on `outerPoint` and `viewPoint` stays as it is. One subtle point concerns the removed casts. The old `getParent` check would have thrown a `ClassCastException` if `this.view` were not a `FloatGuangGaoLinearLayoutView`, and so would the old ChaPing `createView` return. Without the casts, a wrongly typed view would get further before failing. The factory presumably always returns the right type, but I should confirm that the float view field is only ever assigned the float view. Either way, `onImagesLoaded` still casts its `view` parameter.

A test should pin the unchanged behaviour. It should check that `requestAd` receives the binder's image callback for the bean's `imageurl`. It should check that a successful load stores an `ImageEntry` under "0" with the bytes, gif flag, bitmap and bounds intact. It should check that the loaded count advances by one per load, and that the float view is added to the window manager only when it has no parent. The same cache and count checks apply to ChaPing.